The serializer classes are inconsistent about what they call the object passed into `serialize`. Here it is `obj`, which is vague. Every serializer should use the same clearer parameter name so the generated-style classes read alike and are easier to scan and maintain.

In GraphQLInlineActivitiesConnectionSerializer, `serialize` takes the incoming object as `obj`. It casts that to GraphQLInlineActivitiesConnection and hands it to the private static `writeConnection` along with the generator and provider. The comment above the call says the cast throws ClassCastException for anything other than a GraphQLInlineActivitiesConnection. Sibling serializers like GraphQLIconSerializer, GraphQLImageSerializer and GraphQLNearbyPeopleCategorySerializer are getting the same rename. I want the first parameter of `serialize` to be called `value` everywhere, and I'll do the sweep uniformly.

This rename is purely local. Only the parameter declaration and its one use in the cast change. The comment doesn't mention the parameter by name, so it stays as it is. Callers don't care about parameter names, so `writeConnection`, the registration with FbSerializerProvider and the cast's runtime behaviour are all untouched. No behavioural test is needed, since compiling is enough to confirm the rename is consistent. I still need to check the remaining serializers for leftover `obj` names, and for comments that mention `obj`.